The flip-video screen misbehaves in a few ways. Video files whose names contain spaces fail to download or play, because the address sent for them is wrong. Every page that loads leaves an orientation watcher running, and none of them stops when the screen closes, so they pile up and keep reacting after the user has left. The page's flip countdown can still start after the screen is already closing. The download progress bar also appears when there is no video storage to download into. Each of these should behave sensibly so the screen stays reliable.

The URL problem is the clearest. When the activity builds a video address, it keeps the path up to the last slash and encodes only the file name with URLEncoder.encode(name, "UTF-8"). That encoder follows form-encoding rules and turns a space into "+". In a URL path, a "+" is a literal plus sign, so a file called "my clip.mp4" is requested as "my+clip.mp4" and the server does not find it. I plan to keep the encoder and replace the "+" it produces with "%20". This is safe because any real plus sign in the name has already been encoded as "%2B" before the replace runs. The same expression appears in two places, the download path and the page-loading path, and both need the fix, or one route would still break.

The orientation listener is created for each page as a local OrientationEventListener built on the application context. Nothing keeps a reference to it, so nothing can ever call disable() on it. Every page load therefore adds another live sensor callback, and they outlive the activity. I will keep it in a field, orientationListener. Before a page builds its listener, it disables the previous one, and onDestroy disables whichever one is current. This matches how the code already treats the timer, where the old one is cancelled before a new one starts. I prefer this to keeping one listener for the whole activity, because the callback captures state from the page that created it. Replacing it per page keeps that state correct.

The flip timer starts from a Handler.postDelayed Runnable, 3 s after the page loads. If the user backs out within that window, the runnable still runs and starts a CountDownTimer against a screen that is going away. A check of isFinishing() at the top of the runnable covers that case. I am leaving the rest of the timer logic unchanged. The existing cancel of an earlier timer still guarantees only one timer runs.

In the download-start path, progressLayout is made visible and downloadProgress is reset to 0 in every case. When videoStorage is null, the download probably cannot go anywhere, so the bar would appear and stay at zero. I will show and reset the bar only when videoStorage is not null. Exactly how the rest of that method behaves in the null case still needs a look, so that nothing else assumes the bar is visible.

Tests should cover several things. A file name containing a space should produce a "%20" and no "+". A name containing a real plus should still produce "%2B". Moving from page to page should leave only one enabled listener, and destroying the activity should leave none. Finishing the activity before the 3 s delay ends should start no timer. Starting a download with no storage should leave the progress layout hidden. Other parts of the app are getting similar robustness work in the same effort, such as the list callbacks that now report failures, but nothing in this activity depends on them.